The grindstone menu test only checks that opening the menu produces the right screen and menu types. It never checks that the screen actually draws its background or that the texture exists in the mod's assets. A wrong texture path or broken render could still pass. The test should confirm the background is drawn where expected and that the image file is present.

Right now the test calls MenuScreens.m_96201_ for NEW_GRIND_STONE_GUI and asserts that mc.f_91080_ is a NewGrindStoneGUIScreen and that the player's container is a NewGrindStoneGUIMenu. That catches registration mistakes, but nothing exercises the screen's render path. A typo in the texture ResourceLocation or a change to the blit coordinates would go unnoticed until someone opened the GUI in game. I want to render the screen once and inspect what it drew, so the GuiGraphics test double (which records draws in a drawn list of GuiGraphics.Drawn entries) needs importing.

I'll build a fresh GuiGraphics and call m_88315_ on the current screen with zeros for mouse position and partial tick. Then I'll assert that the first recorded entry is a "blit" of mexicandebrisfix:textures/screens/new_grind_stone_gui.png with the values 125, 37, 301, 203, -1, 0, 0, 0. That probably pins both the position and the size of the background, so the exact numbers should be checked against what the screen's render code computes from its own dimensions. Comparing the recorded draw alone would still pass if the PNG were missing, so I'll also look the path up with getClass().getResource under /assets/mexicandebrisfix/ using m_135815_ and assert it is not null. Everything stays inside the existing try, so the finally block still clears the screen and player.